The draw-feed ad card has two gaps. When a holder has no ad yet, it takes one already cached for the slot and ignores the feed item's own request parameters, so the ad cannot follow the item's context. The end-of-video overlay page is also not measured: we cannot tell when it appears, when it is clicked, or whether the user scrolls away, skips, or is moved on by the countdown. Clicks made while the small card is showing are not counted separately either. Please fix the ad loading and add this reporting.

Today `bindDataItem` keeps an ad the holder already has. If it has none, it calls `AdManager.getInstance().getAd(adSlot)` synchronously and returns early when that is null. The slot is the only input, so the item's request parameters never reach the ad layer. I want to request the ad through `AdManager.loadAd` with an `AdRequest` built from `drawItem.getRequestParam()`. That makes the fetch asynchronous, so I split the view-binding half of the method into its own method, `bindAdViews(position)`. The already-held path calls it directly, and the load callback calls it after storing the first ad of the list. An empty or null list leaves the views unbound, which matches the current behaviour when no ad is available. On error nothing happens.

The async load brings a recycling hazard. A callback can arrive after `onDestroy` has cleared the holder, and binding views then would attach a stale ad to a holder that is idle or being reused. I add a boolean `bound` that `onDestroy` sets to true and that `bindData` and `initView` reset to false, and the callback drops its result while it is true. The name reads backwards, so I put a comment on the field saying exactly who sets it and who clears it. One gap stays open: a load started for one binding that finishes after the holder has been rebound would still be applied. A per-request token would close it, so that case needs a look. It also needs checking which thread `loadAd` calls back on, because `bindAdViews` touches views.

For the overlay, I report a show wherever the overlay is made visible, under the same condition that sets its visibility: the end page is enabled and the seconds are greater than 0. I report a click at the top of the overlay's click listener. For the ad and creative click callbacks I keep the existing click report and add a card click only while `smallCardLayout` is non-null and `isShown()`.

Leaving the overlay is the subtle case, so I override `onLeave(isOffScreen)`. If the overlay is on screen, an off-screen leave is reported as a leave and anything else as a skip. The skip carries a flag saying whether the countdown caused it. The countdown's `onNext` sets `pendingAutoPlay` just before `scrollToNext(true)`, so the following `onLeave` sees it, and I clear it after reporting. A `shownTracked` flag limits this to one report per selection. It is reset in `onSelected`, `bindData` and `initView`, and `pendingAutoPlay` is reset in the two bind paths. Gating on `overLayout.isShown()` means a leave while the video is still playing reports nothing.

Other files change with this. `AdReporter` needs the new reporting methods, `AdManager` needs `loadAd`, and `AdLoader.Callback` and `AdRequest` must exist. `FeedItem` needs `getRequestParam`. The same rework moves this file from `ContextHolder`, `LocalBus` and `LogUtils` to `AppContext`, `EventBus` and `LogUtil`, which is mechanical here but has to match what those classes now provide.

Tests should cover these cases:
- A holder that already has an ad binds without loading.
- A load that completes after `onDestroy` and before the next bind binds nothing.
- An empty result leaves the views unbound.
- The overlay show is reported only when the end page is enabled with seconds > 0.
- A leave is reported once per selection, as a leave when off-screen and as a skip otherwise.
- A countdown-driven skip carries the countdown flag and a manual skip does not.
- A card click is added only while the small card is shown.